The home screen's callbacks each start by copying their captured fields into local variables, such as homeFragment = this.fragment, and then use only the copies. This adds noise and makes the handlers harder to read. The handlers should use their fields directly, and behaviour should not change.

Right now onRefresh in RefreshListener copies this.fragment into a local homeFragment. It null-checks that local with checkNotNullParameter under "this$0", checks refreshLayout as "it", and then calls getHomeData on the fragment's DataViewModel. The local adds nothing. The field is not reassigned inside the method, so reading it directly gives the same reference. The null check still fires at the same point if the listener was built without a fragment. I will reference fragment directly in both the check and the view-model call, and keep the check labels and their order as they are.

The same pattern is in the sibling observers and click listeners: NewsObserver, MenuObserver, BannerObserver, the menu and news click listeners, SearchItemClickListener and NewsListObserver. Those get the same cleanup, so the set stays consistent. A test should confirm two things: that onRefresh still triggers getHomeData on the view model, and that a null fragment still throws from the "this$0" check.